The image gallery fragment is hard to read and maintain. It updates each gallery item through setter calls and measures item width via an unclearly named list call. The code should read in plain, standard Kotlin so that others can follow and safely change the gallery.

Today, when the adapter changes, the fragment loops over `adapter.numberOfImages()`. For each item it calls `setRemoteUri(imageUri)` and `setPending(imageUri == null)` on the matching gallery item view. `scrollToLastImage` takes its item width from `galleryItems.O()`, a call whose meaning is unclear. It then computes `maxOf(itemWidth * (numberOfImages - 2), 0)` and scrolls the horizontal scroll view there. I want the two setter calls written as Kotlin property assignments to `remoteUri` and `pending`. I also want `O()` replaced with `first()`, since the width presumably comes from the first item and all items are probably the same size.

This needs the item view class to expose `remoteUri` and `pending` as settable properties, which I still need to confirm. The camera activity also calls `setPending(true)`, and its action bar and Picasso calls use similarly unclear names. `first()` throws when the list is empty, so I should check whether `galleryItems` can be empty here. A test should pin down that pending mirrors a null URI and that the scroll offset is unchanged.